Several screens repeat the same small pieces of UI plumbing. Each one builds and shows its own "request in progress" loading dialog and tears it down again by hand. The room search screen also writes out a full text-change listener with two empty callbacks just to react once the text changes. This copy-paste drifts. The room search screen clears its dialog reference when it dismisses, but the meeting settings screen only dismisses in onDestroy. The search and settings screens should share one way of showing and dismissing that dialog, and the search box should react to edits without the empty callback noise. Behaviour should stay the same.

Right now the room search activity keeps two private helpers. showRequestDialog dismisses any current dialog, builds a new one with DialogFactory.creatRequestDialog using the loading layout, and shows it. dismissDialog dismisses mDialog if it is non-null and then sets the field to null. These helpers are called from onDestroy, at the start of dealRoomInfoRequest, and from the success and fail callbacks of the room info request. MeetSettingActivity does the same thing inline: it builds the dialog with DialogFactory and the same loading layout, shows it, and in onDestroy dismisses it behind a null check. The search field's TextWatcher implements beforeTextChanged and onTextChanged as empty methods. Only afterTextChanged does real work: it passes the text to the adapter's Filter.

The need comes from duplication, not a runtime bug. Every activity that fires an HTTP request reinvents the same show and dismiss pair, each with its own small differences. I want one shared utility with a static method that takes a context and a string resource and returns the shown dialog. A second static method takes a dialog and dismisses it, probably with a null check inside; I should confirm that. The activities still own their mDialog field and assign the returned dialog to it. I also want an abstract text watcher base class. It implements the two unused callbacks as no-ops and routes afterTextChanged to a single method that subclasses override. That cuts the search listener down to the filter call.

I could move the show and dismiss logic up into BaseActivity instead. The private helpers in the search screen already look like they want to live there. But a static helper that returns the dialog works from any context, including places that may not extend BaseActivity. It also keeps the dialog field visible where it is used. So I'll go with the utility class and delete the two private methods here.

One difference needs care. The old dismissDialog set mDialog to null, and a static method that receives the reference cannot do that. After dismissal the field still points at a dismissed dialog. To keep the old "replace the previous dialog" behaviour, dealRoomInfoRequest dismisses the old dialog explicitly before assigning the new one. Later calls to dismiss on an already-dismissed dialog are probably harmless on Android, but I should check that the helper does not assume the dialog is still showing. It is also worth checking whether anything in the search screen reads mDialog for being null as a signal. The branch that enters a room for type 1 still needs a look to see whether it dismisses the dialog. The Editable import stays because the new override still takes an Editable. The TextWatcher and DialogFactory imports go.

Other callers change the same way. MeetSettingActivity drops its DialogFactory import and shows the dialog through the shared helper when saving a room with room_saving. Its onDestroy calls the shared dismiss instead of its own null check. Other activities that still use DialogFactory directly can move over later. The point is that their behaviour stays the same.

A test should pin down a few things. Typing into the search field still filters the adapter's results. The loading dialog appears with room_query when searchType is 2 and with loading_enterroom otherwise. The dialog goes away when the room no longer exists, when a type 2 lookup opens the detail screen, when the request fails, and when the activity is destroyed mid-request. Starting a second lookup while the first dialog is up should leave only one dialog on screen.